The Opus extractor still uses its own local helper to normalize MIME types and field names (a sample-rate-in-hertz field on the format builder, a separate metadata field on the format) that no longer match the format types the other extractors use. It should move to the shared media3 MIME normalization and the common field names, so every extractor builds formats the same way and the code compiles as one.

Today, when the Opus header arrives and no format exists yet, the extractor builds a FormatBuilder, normalizes "audio/ogg" and "audio/opus" through MimeTypeUtil.normalize, sets channelCount, writes 48000 into sampleRateHz and attaches the wrapped header bytes as initializationData. When a comment packet is parsed, it merges the Vorbis comment data with the existing format's formatMetadata. The other readers already write formatBuilder.sampleRate and compare against format.sampleRate, and are moving to MimeTypes.normalizeMimeType. That leaves this extractor as the odd one out. So I import MimeTypes, call normalizeMimeType for both MIME strings, assign sampleRate, and read metadata when merging. I do not add a wrapper around the old helper, because a second normalization path is exactly the drift I am removing.

The values stay the same: 48000 Hz, the two MIME literals, the channel count and the header bytes. Whether MimeTypeUtil still has callers once every extractor is migrated needs a look before it is deleted. A test should feed an Opus header and a comment packet, then check the container and sample MIME types, the 48000 sample rate, the channel count and the initialization data. It should also check that comment metadata is merged with whatever metadata the format already carried, not put in its place.